The paywallet result handler no longer fits the shared request layer: the callback base class it extends has moved to a new package and now reports answers as success, error and failure. The message dialog it uses also comes from a different package now. Paywallet screens must keep showing error and message dialogs, and handling the remaining outcome, under the new callback scheme.

Right now ResultHandler extends ApiConfig from com.ih.impl.callback and overrides three final methods: httpErrorCallback, httpFailCallback and httpRetryCallback. Each one checks that the activity is not null and not finishing. It then hands off to showError, showMessage or onRetry, which subclasses override. The shared ApiConfig now lives in com.ih.impl.api and declares abstract onSuccess, onError and onFailure. ApiBase calls onSuccess when return_code is "0", onError for any other code, and onFailure when there is no answer, an empty answer, or a server or network error. The old overrides no longer match anything.

I am keeping the class shape: the three entry points stay final and keep the activity guard, so subclasses still only touch their hooks. Error maps to onError and fail maps to onFailure. The old retry slot becomes onSuccess and still calls onRetry. That means onRetry now runs for answers whose code is "0", and every subclass's onRetry still needs a look. MessageDialog now comes from com.ih.coffee.view, so its signature should be checked too.

Tests should cover three things:
- A null or finishing activity suppresses all three callbacks.
- A non-zero return_code reaches showError.
- A network error reaches showMessage.